The gallery settings screen has no way to remove the former keyword tags, an action the ALL-mode settings already offer on row 11. Gallery users should get the same option there, with the same confirmation prompt, instead of having to leave for the other settings screen.

In RowClickListener, the GALLERY branch handles rows 2 and 3 as list dialogs. Rows 9 and 10 reuse message codes 15 and 16 for the two resets, and any other position does nothing. The gallery settings list is getting a twelfth row (index 11) for removing former keyword tags. So far that row would be inert, because no branch catches position 11. ALL mode already shows showMessageDialog with R.string.remove_all_former_keyword_tags and code 14 for its row 11. I'll add the same call under a position == 11 branch in GALLERY mode rather than invent a new code, so whatever handles 14 keeps doing the work. I'll also update the comment that lists which codes GALLERY mode shares.

What still needs a look: the code-14 handler should not assume ALL-mode state, and EventReporter's gallery tracking may assume the old row count. A test should confirm that tapping row 11 in GALLERY mode opens the code-14 dialog and that rows 9 and 10 still yield 15 and 16.